Several small methods in BookItem are harder to read than they should be. replaceBookTitle uses opaque index names, and setLastDate and toJson carry pointless temporary variables. Tidy them so the intent is obvious at a glance, with behaviour left exactly as it is.

replaceBookTitle finds the first "《" and the last "》". When both exist and the opening mark comes first, it returns the text between them. Otherwise it returns the title unchanged. The names p1 and p2 say nothing, so I'll call them openMark and closeMark. I'll keep every condition as it is, including the redundant openMark + 1 <= title.length() guard. Dropping it might look harmless, but this is a readability pass and I don't want to touch the logic. setLastDate keeps a Calendar only to read its millis once, and toJson assigns null and then overwrites it. Both can collapse into a single expression with the same result.

Other classes are getting the same kind of naming cleanup, so this fits that effort. Nothing public changes, so no callers need updating. A test should still pin down the title cases: "《A》" gives "A", "《》" gives "", a title with no marks or with reversed marks comes back unchanged, and toJson still matches JsonUtil.toJson(this).